Several shared classes have been moved out of the main app package into separate modules: TemplateConstants, SerializeToFlatByte, HelpItem and HelpVO, and SpecManageAdapter as well. The spec management screen, and many other activities, still import them from their old locations, so they no longer resolve and the app does not compile. These screens need to reference the classes in their new homes so the build works again.

This activity currently imports TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, HelpItem and HelpVO from elnolin.rest.phone.widget.template, and SpecManageAdapter from elnolin.rest.phone.ui.menu.adapter. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, phone.rest.elnolin.template and phone.rest.zmsoft.goods.spec.adapter. The old imports therefore point at packages that no longer hold them. The fix is to repoint the imports only. The class names and their use in the body stay as they are, and the other elnolin.rest.phone imports, such as DialogUtils, GlobalRender, SessionOutUtils and AbstractTemplateMainActivity, are left alone.

I'm not adding compatibility shims in the old packages. Those would keep two copies around and defeat the point of the module split. The same edit has to go into every activity that uses these helpers, and other screens follow the same pattern. I should probably grep for any leftover old-package references, since some files extend the base template from a different package already. The compile itself is the main check. After that, a quick smoke run of the spec screen would confirm the help content and the serialization still behave as before.